The shared-preference read helpers in AppUtils have names with a trailing "2": getString2, getInt2, getLong2 and getBoolean2. Their default parameter is called defaultOne. The "2" means nothing. It makes callers in the splash screen, the profile prefs and the tests look as if a second, different variant exists, and it does not pair with the save helpers such as saveBoolean and saveInt. The wanted outcome is that the readers are called getString, getInt, getLong and getBoolean, and that behaviour stays exactly the same, including keys, defaults and which preference store is read.

Each of the four AppUtils helpers does the same simple thing. It gets the default SharedPreferences from PreferenceManager using the static context, then returns the value for the key, or the caller's fallback. The fallback parameter is named defaultOne. Nothing in the code explains the "2" suffix. The writers are already called saveBoolean, saveInt and so on, so the only problem is that the names don't match.

I'll rename the methods in place to getString, getInt, getLong and getBoolean, and rename defaultOne to defaultValue. I won't add new names and leave the old ones as deprecated forwarders. A forwarder would keep the confusing pair alive and give two spellings for one read. Keys and defaults stay exactly as they are at every call site. In SplashActivity that includes start_full_status, splash_image with 1, show_welcome with the "0" sentinel, setting_17, GCM_TOKEN, app_ready and size_updated. This has to be a pure rename.

Before I settle on the bare names, AppUtils probably needs a check for existing overloads called getString, getInt, getLong or getBoolean. An overload with the same parameter types would refuse to compile. One with different types could quietly change which method a call resolves to. I also need to look for reflection or string-based lookups of the old names. Every caller has to move together, or the build breaks. That covers AppUtils itself (hoursSinceLastUpdate, the help_version check, the token dump, appendExtraMain, incrementCounter), ProfilePrefs, SplashActivity, AppUtilsTest, and any other files that call the old names, which a project-wide search should find.

The existing AppUtilsTest assertions should keep passing once they call the new names. They cover integer, long, string and boolean values written by applyCatsConfig, applyServerConfig and applyAdJsonConfig, including null defaults for strings and a -1 default for an absent int. These tests are what pin down that behaviour hasn't changed, so I only switch the method names in them and leave the expectations alone.